Automatic indentation goes wrong near the top of a document. When the current line or the line it copies its indent from is the very first line, its first character is ignored, so a leading tab or space is missed and the new indent comes out wrong.

Both backward scans look for the start of a line by stepping back until they hit '\n'. They stop at index 0 without ever checking the character there. The code then treats the line as starting one past that point: currentStart++ for the current line, and substring(beforeStart+1) for the earlier line. That is right only when index 0 holds a newline. When the line really is the first line of the text, its first character is dropped. If that character is indentation, Lib_Parser.getDepth and the whitespace check get the wrong input.

I'm changing both loop guards to >= 0, so a scan with no newline ends at -1 and the +1 lands on 0. The guard is checked before charAt, so -1 is never read. That also covers cPos of 0, where currentStart starts at -1. The whitespace-skipping loop before it stays at > 0, since beforeStart is only clamped there and the next loop handles index 0. Tests should cover an indented first line and a text starting with '\n'.